The delete-confirmation tests for the trimmed-videos list no longer match what the app shows. The list adapter builds its "Are you sure to delete ?." prompt with the support-library AlertDialog, and now uses its readable builder methods. The tests still expect a framework android.app.AlertDialog and fetch it through the shadow that only tracks that class. The Yes/No tests therefore cannot reach the dialog the user sees. Update the tests so they find and press the real prompt, and keep checking that Yes deletes the file and row and No leaves both.

Today MainActivityTest imports android.app.AlertDialog. Its deleteDialog helper clicks btnDelete on a row and returns ShadowAlertDialog.getLatestAlertDialog(). VideoFileAdapter builds the prompt with the support-library builder, which it calls through unclear short names (b, a) that are now moving to setMessage, setCancelable, setPositiveButton, setNegativeButton and create().show(). That dialog is an android.support.v7.app.AlertDialog, not a framework one. A shadow that tracks only framework alert dialogs probably returns nothing useful for it, so every test that goes through deleteDialog is aiming at the wrong class.

The fix is to ask for the most recent dialog of any kind with ShadowDialog.getLatestDialog() and cast it to the support AlertDialog, which the test will import in place of the framework class. I could look for a support-specific shadow, but the generic dialog shadow already records every shown Dialog and adds no dependency. The button constants move to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those are where the values are defined, and they don't depend on which AlertDialog class the file imports. The press helper takes the support type as well, and its body still needs a look to confirm the button lookup works on the support dialog.

There is also a timing issue. The row helper reads getChildAt(0) straight after setupActivity. The adapters now use the real RecyclerView.Adapter methods, such as onBindViewHolder and notifyDataSetChanged, and the thumbnails load through Glide.with(...).load(...).into(...). Some population or layout work probably runs through the main looper, so I'll idle shadowOf(Looper.getMainLooper()) before reading children. Otherwise the row could be null.

The tests should pin down the following. Pressing Yes removes the file on disk and brings the trimmed count to 0. Pressing No closes the dialog (isShowing false) and keeps the file. If the file has vanished before a later Yes, the row stays and the count remains 1. The cast also checks that the adapter really shows a support AlertDialog.